The built multi-mode comparator still has a mode-0 branch that casts to OrderedEntry, a class that exists nowhere in this tree, so the file does not compile. Nothing built ever creates that mode. The build should compile again. The ordering logic should still be kept, next to the other comparator kinds that are kept out of the build.

In MultiSortComparator, mode 0 casts both arguments to OrderedEntry and compares their order fields. An order of Integer.MAX_VALUE sorts last, and equal orders fall back to index so ties stay in a fixed order. OrderedEntry is defined nowhere here. The only place that builds mode 0 is BackgroundTask.kt at line 134, which is excluded from the build. So the branch is dead in the built tree and also stops it compiling. I move the whole case 0 block, unchanged, into MultiSortComparatorUnbuiltKinds, which already holds kinds like this outside the build. I add a header note that names the one construction site. I keep it rather than delete it so the rule, including when both sides are MAX_VALUE and the index decides, is not lost.

In the built comparator, case 0 becomes a plain return 0, and the other modes stay as they are. A test should check that the build compiles and that modes 1 and up still sort as before. I should also search for any other place that creates mode 0.